The order list fragments set up their views through helpers named with numeric suffixes, such as initListeners8 and initAdapter15 in the seller category list. These names say nothing about what the helpers do, and they differ between fragments. Give them descriptive names that read the same across the fragments.

In ZSellerListCategoryFragment, initViews calls initListeners8 and then initAdapter15 before it hides rlBottom. initListeners8 attaches the refresh and load-more handlers to srlContent. initAdapter15 builds a SellerOrderListAdapter, sets it on rvContent and wires up item clicks. The suffixes carry no meaning. The sibling fragments do the same jobs under other numbers, such as initAdapter11, initAdapter13 and initListeners4. I am renaming these helpers to initRefreshListeners and initOrderAdapter in each fragment. I am not pulling them up into BaseFragment, because every fragment builds a different adapter with different click handling, and BaseFragment already has its own initAdapter hook.

The behaviour stays the same. The call order in initViews is unchanged, with listeners first and then the adapter. The methods stay public final. The work here is to rename the two declarations and their two call sites, and then to check for any other callers, probably none. Also update comments that name the old methods in the other fragments. A quick check that refresh, load-more and item clicks still work is enough to confirm the change.